The log calls in CheckBlockUser pass the log priority as a bare literal 3. That is true of its error handlers and of the user-existence check. Sibling classes such as CheckBlockUserAccesoExpress, SOTransaction and EXTTransaction do the same. A magic number says nothing about which level is meant, and it is easy to get wrong or to change inconsistently. I want these calls to state the priority through the project's shared named log-level definition, so the intent is readable. The logged messages, levels and behaviour must stay exactly as they are today.

CheckBlockUser logs in several places with a hard-coded priority of 3. The NamingException handler sets RESULT to "-8". The NoSuchElementException handler goes through LogMan.log with "CommonLog" and code 0. The generic Exception handler logs and then throws an LDAPLogicException. Two calls in the user-existence check log before and after the LDAP object-scope search. Nothing in these calls says what 3 means. The same literal appears across SOTransaction, EXTTransaction and CheckBlockUserAccesoExpress, so any later change to that level would have to hunt down every occurrence.

I'm replacing each literal 3 with Constants.LOGP_HIGH from so.core.Constants and importing that class here. This has to be a pure readability change. I'm assuming LOGP_HIGH holds 3, since the same substitution is being made in the shared base classes, but I should confirm its value in Constants before relying on it. If it differs, every log level silently shifts. I'm keeping the constant in the shared class rather than declaring a local one in CheckBlockUser, because a local copy would reintroduce the duplication across the sibling transactions. The message IDs (71, 72, 0) and the "CommonLog" target stay as they are. Only the priority argument changes.

This file is part of a wider sweep. The same edit goes into CheckBlockUserAccesoExpress, SOTransaction and EXTTransaction, and probably other transaction classes. Each one needs the import, or it won't compile. A test should pin down that the same levels and messages are still emitted. For example, it should check that a missing user still yields RESULT "-8" with a log at the same priority as before. Beyond that, a compile of all touched files is the main check.